Koin definitions in this initializer, and in several other module-building classes, pass their empty list of secondary types through a project-local type, EmptyList3, when they build a DefinitionSpec. The project wants one canonical empty-list value instead of a local duplicate, so that every definition uses the same standard Kotlin empty list, whatever Koin expects it to be. The ModuleConfig and PaymentApi factory definitions should be registered as before, on the root key with the Factory kind. Only the empty secondary-types argument should come from the standard library.

In KoinModuleInitializer, two spots build factory definitions: one for ModuleConfig and one for PaymentApi. Each spot declares a local noSecondaryTypes of type EmptyList3 and assigns EmptyList3.INSTANCE to it inside the DefinitionSpec constructor call. The other arguments are the root ParameterKey, the class reference from TypeReflection.DEFAULT_FACTORY, a null qualifier, the initializer, Kind.Factory, a null, the mask 64 and a trailing null. What EmptyList3 is, beyond a singleton handed over as the secondary-types list, is unclear. The sibling classes DispatchFunction18, CommonUtils4, LoyaltyModuleBlock and DispatchFunction10 use the same pattern, and they are being moved to kotlin.collections.EmptyList in step with this one.

I plan to import kotlin.collections.EmptyList and change the local's type and its INSTANCE reference at both spots, keeping everything else the same. I keep the local variable instead of inlining the value, so the code still follows its existing form and reads the same as the LoyaltyModuleBlock and DispatchFunction10 changes. Another option is to widen noSecondaryTypes to List or Collection, since java.util.Collection is already imported. I would rather keep the concrete type, so the change stays small and matches what the sibling files do. I still need to check whether DefinitionSpec's parameter type accepts kotlin.collections.EmptyList. If its declared type is EmptyList3 or some unrelated type, the constructor has to change as well.

Other uses of EmptyList3 across the project probably need the same treatment. Once none are left, the local type can probably go. A useful test loads the module and checks that the ModuleConfig and PaymentApi definitions resolve as factories with no secondary types. It should also confirm that getting them twice returns separate instances.